The YouTube video screen talks to its embedded player through calls with unclear single-letter names, such as b(...), c(...) and d(), and an opaque listener type. It is hard to tell what registers the ready listener, what starts playback, and what toggles fullscreen on rotation. The screen should use the player library's real, readable API. Behaviour stays the same: the stored video starts from 0 when the player is ready, and rotating to landscape goes fullscreen while portrait exits it.

Right now YouTubeFragment imports x.f_2 and passes an anonymous y.a_2 to binding.youtubePlayerView.b(...). Its onReady(f_2) calls youTubePlayer.c(videoId, 0). In the orientation handler, the branch that returns to portrait shows the toolbar and bottom bar and then calls youtubePlayerView.d(). The branch for 90 or 270 degrees hides them and calls c(). From where these calls sit I can read their meaning: register a player listener, load a video at a start time, exit fullscreen and enter fullscreen. The names themselves are unclear, and that is the problem. Nobody can maintain this safely, and it won't track the library's documented API.

I'll swap in the library's own names: YouTubePlayer, addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady takes a YouTubePlayer, loadVideo(videoId, 0), and exitFullScreen/enterFullScreen. Subclassing the abstract listener keeps the single onReady override and spares me stubbing every callback. PromotionVideoFragment uses the same b(new a_2()) / c(id, 0.0F) pattern and gets the same rename. Other screens have similar unclear RxJava, Timber and OneSignal references, so this is part of a wider cleanup. Fully qualifying the listener class inline is fine, though an import would read better.

Nothing about the logic changes. The lifecycle observer registration, the orientation conditions and the toolbar and bottom-bar toggling all stay as they are. A test should check that a ready callback loads the stored videoId at 0. It should also check that rotating to 90 or 270 enters fullscreen and hides the chrome, and that going back to portrait exits fullscreen and shows it again.